When the all-products screen rotates or is otherwise recreated, a second product list gets stacked on top of the restored one. Also, clearing the search box empties the results, but the visible list keeps showing the old items. The screen should keep exactly one list through rotation and should empty visibly when the search is cleared.

Today setupFragment always begins a transaction and adds a fresh AllProductFragment into fl_all_product. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so a second one gets added over it. I'll look up the fragment currently in fl_all_product first. If it is already an AllProductFragment, I keep it as productFragment and skip the transaction. Checking the container directly seems better than passing a savedInstanceState flag through, because it keeps productFragment pointing at the live instance. The test should rotate with configurationChange under "+land" and assert that exactly one AllProductFragment is present.

For performSearch with an empty key, the code clears products but never tells the adapter, so the RecyclerView shows stale rows. I'll call productAdapter.notifyDataSetChanged() right after the clear, still inside the products != null guard. productAdapter probably exists whenever products does, but that is worth confirming. The doc comment has to say the adapter is now notified.